When a unit's earlier expedition is over (finished, or failed after cancelMission) and the unit is sent out again, the earlier mission's record is thrown away. Any treasure chest found on that earlier mission belongs to it, so the chest disappears from the player's pending chests before it can be opened. Sending a unit back out must leave unopened chests in place until the player opens them. The rewards on each new mission must also still differ from run to run, and a mission's report and its claim must keep giving the same amount.

When the unit's existing mission is IN_PROGRESS, both dispatch paths in ExplorationRepositoryImpl refuse to dispatch again. For any other status they call explorationDao.delete on the old row, then insert a new ExplorationMissionEntity with a fresh UUID. The existing comment already warns that the old row's data is gone once the unit is sent out again. A treasure chest records the missionId that found it, so it is lost along with that row, probably through a cascade or some cleanup keyed on the mission. That is the bug.

getMissionByUnitId already assumes one mission row per unit, so I'll keep that model and reuse the row. When an old mission exists, the new entity takes over its id and I write it with explorationDao.update instead of insert. When none exists, I keep the random UUID and insert as before. I'd rather not loosen the chest's link to its mission, and I'd rather not keep several rows per unit, because either would undo what getMissionByUnitId relies on. The change applies to both the untiered path and the tiered path. In each, the Timber message should say "Replacing" rather than "Deleting", and the comment should state that the chest survives. Because every constructor argument is passed again, the update overwrites all the old row's fields.

Reusing the id has one knock-on effect. ProcessExplorationCompletionUseCase seeds its Random from mission.id.hashCode(), so every mission on the same row would roll identical rewards. I'll seed it from the id combined with startTime instead. A new dispatch gets a new start, so its rolls differ. The report and the claim for one mission still share the same seed, so they still agree on the amount. I should still check whether anything else keys data on the mission id alone, such as stored reports or results. A later mission on the same row would now collide with that data.

The test needs a single unit that comes back idle, so the world runs with CombatResult.NO_COMBAT and creates the unit once. It claims a report that yields a chest, then dispatches the same unit again. It then asserts that the pending chests are still exactly that one chest, and that opening it still grants its rewards once. The first dispatch, with no existing row, must continue to go through insert.